The app's preferences (the realm clean-up flag, the token, the user agent) are still stored as plain values in the user_prefs file. They should be kept encrypted, and the encrypted store should be the one the app resolves wherever it asks for SharedPreferences.

Right now the provider-level module in ModulesDeclaration registers SharedPreferences as a plain getSharedPreferences("user_prefs.xml", MODE_PRIVATE) and reads the realm clean-up flag from it at start. Its comment says CoreDefinitions kind 2 already builds an encrypted version over that same file. That definition was held back only because values stored plain there would first need moving. So the fix is to move the registration: drop the plain single there and register CoreDefinitions(2) as the SharedPreferences definition in ModuleDeclarations.invoke, beside the API singles. Keeping both would give Koin two definitions of one type, and whichever loads last would quietly win.

What still needs checking is the migration. Existing installs hold plain entries in user_prefs.xml, so the encrypted wrapper has to read or move them rather than lose the clean-up flag, token and user agent. I should confirm where that migration happens and whether SharedPreferences and Context imports in ModulesDeclaration are now unused. A test should resolve SharedPreferences from the graph, check that it is the encrypted instance and that exactly one definition exists. It should also check that a flag written before the switch is still read after it.